The menu screen code in MenuCanvas is hard to follow because several names say nothing about what they hold. The middle button's position field has a name that suggests it refreshes something, but that button erases the record store ("Стереть РМС"). Method parameters are single letters (i, j), and a local boolean is just called flag. Anyone reading the touch handling, key handling or the download step chain has to work out what each value means. The names should describe what they hold, with no change in behaviour, so the class is easier to maintain.

MenuCanvas draws three buttons in paint: "Загрузить"/"Проверить", "Стереть РМС" and "Выход". As it draws each one it saves its vertical position in updateButtonY, refreshButtonY and exitButtonY. pointerPressed then uses those saved positions for hit testing. It takes its parameters as i and j, checks i against the horizontal margins and j against each button's band. keyPressed takes i and passes getGameAction(i) to handleCommand, whose own parameter is also i and is switched on against Canvas game actions. startAction takes i as the chain step and keeps a local flag that records whether the store writes succeeded.

None of this is a logic bug. The problem is that the names mislead or say nothing. refreshButtonY is the worst case, because the button it tracks erases the record store and does not refresh anything. A reader who looks for "erase" in the hit tests finds nothing, and a reader who sees "refresh" may assume the wrong action. The single-letter parameters make pointerPressed look like it compares two unrelated integers, when they are really x and y coordinates. In keyPressed and handleCommand the same letter i stands first for a raw key code and then for a game action, which blurs a distinction that matters in MIDP.

I will do a pure rename. refreshButtonY becomes eraseButtonY to match the button's label and its selectedIndex of 1. pointerPressed gets x and y. keyPressed gets keyCode and handleCommand gets action, so the conversion between the two is plain to see. startAction's parameter becomes step, and its Javadoc changes from "Step i … code i+2" to "code step+2", which keeps the same meaning. The local flag becomes saved, since it is set to false only when the writeValue calls throw and is then checked to clear hasNewData, busy and loadError. I considered going further, for example naming the magic offsets in the writeValue keys or pulling the button height (fontHeight+6) into a helper. That would mix behaviour-adjacent refactoring into what should be an obviously safe change, so I am leaving it out.

There are edge cases to keep intact. The hit tests use strict comparisons, so edge pixels miss, and that must stay exactly as it is. The button order, the assignment of selectedIndex and the busy early returns are also unchanged. The comment above the hit tests already says that edge pixels miss, and it stays accurate.

refreshButtonY is private, so nothing outside the class can refer to it. I still need to check that no other place inside MenuCanvas reads it, because every use has to be renamed together. The parameters and the local are scoped to their own methods. keyPressed and pointerPressed override Canvas methods, and renaming a parameter does not affect overriding. Other files in this change probably get similar renames, but those are independent of this one.

A test only needs to confirm that behaviour is unchanged. A tap inside each button band still selects indexes 0, 1 and 2 and sets actionPending. A tap on a boundary pixel or in the side margins does nothing. Key events still go through getGameAction into handleCommand. A failed store write in the final step still leaves hasNewData set.